When a server exception of a specialised type, such as a RecordChangedException, is handled with a context message, it comes back as a plain ServerArchipelException. Callers that catch the specific type, or need its update info, then miss it. The exception should keep its own type and data.

Today withMessage tries to build a new exception of the same class as e, reflectively, from the context message and e's original message, and then sets e as its cause. When the class has no such constructor, the ReflectiveOperationException branch creates a generic ServerArchipelException instead. For RecordChangedException this is probably what happens, so the subclass and its POUpdateInfo disappear.

I could add a matching constructor to each subclass, but the new instance would still not carry fields like the update info unless every subclass copied them. Returning e unchanged in the fallback keeps the type and data for any subclass without a matching constructor. The cost is that the context message is not put in front of e's message in that case, which is acceptable. I must also return before initCause, because e cannot be its own cause. I will update the Javadoc to say that e itself comes back when its type cannot be built. A test should handle a RecordChangedException with a message, catch it as RecordChangedException, and assert that getPOUpdateInfo is the same object that was passed in.